Naming across the EPG menu content managers is inconsistent and misleading. The field holding a FragmentManager is called mFragment, as if it were a fragment, and the overstep-border callbacks name their int parameter direct, keyCode or position even though it is a direction. Readers misread these when tracing focus moves and dialog display. Names should say what the values are, and they should be the same in every manager. Behaviour must not change: the same focus hand-offs happen, and the same collection dialogs open.

In ProgramManager the FragmentManager passed to the constructor is stored in mFragment. That field is used only to show CollectionDialogFragment. The two OverstepBorderListener callbacks, one on mProgramAdapter and one on mProDateAdapter, take an int called direct. The program list treats direct == 0 as leaving to the left and sends focus back to mProDateGridView. The date list forwards the value to mIProgram.overstepBorderProgram and, when it equals 2, focuses mProgramGridView, but only if that view is visible. None of that logic is wrong; the names simply misdescribe the values. In the sibling managers the same parameter appears as keyCode or position, and it is easy to take it for an Android key code or an item index.

So this is a straight rename and nothing else. mFragment becomes mFragmentManager, and direct becomes direction. I'm keeping the literal comparisons against 0 and 2 exactly as they are. Naming them would be nicer, but I'm not sure the listener contract defines such names, and a rename pass should not also move values around. I'm doing the same renames in ChannelManager, HotProgramManager and CollectionManager so the four files read alike. While in those files I'm also dropping redundant findViewById casts and swapping raw MenuAdapter type numbers for its named constants. Because mFragment has package visibility, I still need to search the package for any outside reads of it before renaming.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things. Pressing left from the program list returns focus to the date list. Moving right from the date list enters the program list only when it is visible. Clicking a program still opens the collection dialog.